UserInputEmitter compares the dispatch result against a suspension marker referenced through `if0.COROUTINE_SUSPENDED`, an unclear name that does not resolve to the Kotlin coroutine suspension marker. Callers need the real marker recognised so they suspend correctly, and every other result still becomes Unit.

Right now the method forwards the action to `delegate.dispatch` with `DispatcherMode.UserInput` and the continuation. If the result equals `if0.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit.INSTANCE`. That comparison only works if `if0.COROUTINE_SUSPENDED` is the same object the coroutine machinery returns. `if0` is an unclear name, and probably nothing stable the file can depend on. I'll compare by identity against the standard marker, which Java code gets through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. That means adding the import.

Keeping identity comparison with `==` is correct, because the marker is a singleton. The existing comment still describes the behaviour. Other files probably refer to `if0` in the same way and still need a look. A test should cover both paths. When dispatch returns the real suspension marker, that same object must come back. When it returns any other value, including null, the result must be `Unit.INSTANCE`.